The activity method that every control click, long click, send step and position update calls before talking to the device is named `validateFault`. It actually checks readiness: Bluetooth permission, a non-blank device address, and a live connection. The name reads as if it validated or reported a fault, which misleads anyone reading the guards in the click handlers. Rename it so the name matches what it checks, with no change in behaviour.

In `AMTControlActivity`, `validateFault(showTip)` returns a boolean. It tests `deviceManager.hasBluetoothPermission()`, then that `deviceAddress` is not blank, then `deviceManager.isConnected(deviceAddress)`, and passes `showTip` through. Callers treat true as "go ahead". The click listener guards ids 1, 2, 9, 10 and the default branch with it. The long click listener uses it with `false` before showing the gear picker. `AmtSendStepHandler` pairs it with `hasPendingDismiss`, and `updateLegacyFlag` pairs it with `isClickLocked`. The comments around these guards already describe a true result as the device being ready, so the name is the odd one out. I'll rename it to `checkDeviceReady` and keep the signature and body as they are. I won't add a new wrapper and keep the old name beside it, because two names for one check would leave the confusion in place.

Every call site has to move in the same change, or the build breaks. That means the four click listener branches plus the else branch, both long click branches, the send step handler and `updateLegacyFlag`. I'll still need to search the rest of the project, including any layout or reflection use, for leftover references. Order must not change. In ids 1, 2 and 9 the haptic feedback comes before the readiness check, and in ids 1 and 9 the check comes before the `buttonBusy` check, so `buttonBusy` is never set when the device isn't ready. In id 10 and the default branch, feedback happens only on the not-ready path. A test should pin down that a disconnected or permissionless device still gets feedback but sends nothing, and leaves `buttonBusy` unset.